The leave-request submit callback and many sibling callbacks implement an unclear interface, `p_2`, with a callback method `d`. That makes their purpose hard to read. They should be plain AndroidX LiveData observers, so readers and the framework can see how they are wired to live data.

Today LeaveSubmitCallback implements `p_2<Boolean>`, imported from `g.q`, and receives the submit result through `d(Boolean success)`. The body unboxes `success`, so a null value throws. Otherwise it re-enables the button whichever way the submit went. The interface and method names say nothing about intent. The shape, a single method taking one value, is probably just `androidx.lifecycle.Observer`. I'll implement `Observer<Boolean>` and rename the method to `onChanged`, leaving the body untouched. I won't add an adapter that wraps `p_2`, because that keeps the unclear type alive.

The same rename has to happen in every sibling callback at once. Some of them use the raw `Observer` type with `onChanged(Object)` and keep their casts. Any call sites that invoke `d` directly or register through `p_2` still need a look.

A test should feed true and false and check that the button ends up enabled both times. It should also pin down that null still throws, since the body does not change.